After the commerce state string is changed directly, or a different repository item is attached, a commerce item keeps reporting its old state. The state it reports should always match the state stored in its current repository item, so code relying on the item's state sees the real value.

CommerceItemImpl caches the state as an int in mState, where -1 means it has not yet been read from the repository string. The comment says only setState refreshes this cache. setStateAsString writes the COMMERCESTATE property but leaves any cached value in place. setRepositoryItem swaps mRepositoryItem without touching mState. After either call, the cached int reflects the old string or the old item. The state getter (probably) trusts any value other than -1, so it returns a stale state.

The simplest fix is to reset mState to -1 in both setters, so the next read parses the string again. That avoids working out how to turn the string back into an int inside the setters. I also update the field comment to describe this behavior. A test should set a state, call setStateAsString with a different value, and check that the new state is reported. A second test should do the same after setRepositoryItem is given an item with a different stored state.